The QR deposit bottom sheet keeps its navigation arguments in a property called `viewModel`, even though it holds the sheet's arguments and not a view model. The name is misleading next to the real `baseViewModel`. It also no longer fits the shared screen base classes, which are being reworked so that screens expose their real view model under the name `viewModel`. The sheet needs to compile and behave exactly as before against the updated base class. Its title, amounts, indicators and copy, share and save actions must keep reading the same argument data.

Today the sheet gets its Safe Args object through `by navArgs()` and stores it in a private property named `viewModel`. Every read of the sheet's data goes through that property: the page title in `pageChangeCallback`, the indicator count in `buildPageItems` and `setupIndicator`, the amount, confirm count and info rows, the pager list, the QR card models, the analytics bundles, and the clipboard and share text. Localized strings come from a separate `baseViewModel`. So the one thing called `viewModel` is not a view model. That confuses readers, and it sits in the exact slot the base-class rework gives meaning to.

The other screens in this rework turn a private `viewModel` into `override val viewModel`. One also drops `override` from `viewModelMechanic`, and another from `provideViewModel()`. This suggests the base classes now declare a `viewModel` member themselves. If `HiltDataBindingQrSheet` does the same, the sheet's private `viewModel` of type `IxleRiaBottomSheetArgs` clashes with an inherited member of an unrelated type, and the class does not compile. I still need to confirm that in the base class. Either way, the arguments need a name that says what they are. I am choosing to rename the property rather than try to make it an override: the args object cannot stand in for `RenmeZaViewModel`, and wiring a real view model into this sheet is outside this task.

The same rework seems to remove `getHeaderId()` from the base class. The sheet's `override fun getHeaderId(): Int = -1` would then fail with "overrides nothing". I am keeping the function and its return value of -1 but dropping the `override` keyword. That removes the compile error without deleting anything a caller might still use. I need to search for callers of `getHeaderId`, since any base-class code that read it will no longer reach this version.

The rename is purely mechanical, and I want to keep it that way. The existing code mixes null-safe reads such as `uiModel?.list?.size.orZero()` with direct reads such as `uiModel.channel` in the tracking bundles and `uiModel.list[position]` in the page callback. I am leaving every access chain exactly as it is, so nullability and crash behavior do not change. Some other edge cases also stay as written and are not tightened here. `list?.get(1)` is only reached inside the `size == 2` guard. The share message joins `name`, `symbol` and the current QR code without a separator. `initialPosition` is read lazily from `pagerPosition`.

I also have to make sure no reference is missed. That covers the lazy `initialPosition`, the callback, the QR card setup with its lightning branch on `channel.lowercase(Locale.US)`, and the three tracking calls. `baseViewModel` keeps its name and role. The compiler will catch any leftover `viewModel` use, but if the base class does expose a real `viewModel`, a leftover reference could quietly bind to that member instead of failing. So I am reading through every use rather than relying on the build alone.

For testing, a fragment test should launch the sheet with arguments holding two QR entries, a known `pagerPosition`, and a "lightning" channel. It should check that the title matches the entry at the initial position and that the indicator grid shows one cell per entry. It should also check that the amount and info rows show the argument values, and that copy puts the current page's `qrCode` on the clipboard. A single-entry case should confirm the indicator is skipped. A build of the module against the updated base class confirms the override changes.